The coupon, store and category search requests still extend a SearchRequest base that sits in the map search package, and they call nav.sdk parameter methods that have changed. The category list request should build against the shared search base class and the current SDK parameter API.

Today GetCategoryListRequest extends the SearchRequest from com.alvatec.map.search. Its constructor copies the query into the parameters with setName and the category id with setDescription. It then builds a GpsPoint from the region's center and passes it to setLocation. The sibling coupon and store requests are moving to a common com.alvatec.search.SearchRequest base. The nav.sdk parameter objects no longer use setLocation, and each request type now has its own setter. For the category request that setter is setRoute. So I only need to change the import and that one setter call. The class name stays the same, so the extends clause and the NBIObject implementation do not change.

The center point is built exactly as before, and the delivery and listener setup stays the same. I still need to check that the category parameter type really offers setRoute taking a GpsPoint. I should also check that nothing else in this file depends on members of the old map-package base. The new base only implements NBIRequest. A test should build a category request from a SearchRegion and confirm that the parameters carry the region's center latitude and longitude, and that the query and category id still come through.